Choice menu items break on edge cases. Cycling through an item with no choices throws an arithmetic error, and removing a choice that isn't there, or removing the first choice, leaves the selected index pointing nowhere. Selection should stay valid in every case.

Today nextChoice and previousChoice take the index modulo choices.size(), so an empty list divides by zero. removeChoice sets currentIndex to -1 whenever the list has one entry, even if the string passed in isn't that entry. In the other branch indexOf returns -1 for an unknown choice, and -1 <= currentIndex always holds, so the index drops for no reason. Removing index 0 while it is selected also drives the index to -1 even though other choices remain.

I'll guard the two cycling methods so they do nothing when the list is empty. The removal logic only resets to -1 when the single remaining element really is the one being removed. It decrements only for a found index at or before the selection, and only when the selection is above 0. When the first item is removed, index 0 then moves to the next choice. The sub-menu class has the same removal pattern and needs the same fix, plus a getFocusedMenuItem that returns null at -1. Tests should cover cycling an empty item, removing an unknown choice, removing the only choice, and removing the selected first choice.